In the trigger's flat editor, changing the trigger events (for example turning UPDATE on or off) leaves the rest of the panel stale. The column list, which only UPDATE enables, does not follow. The panel should refresh on an events change, as it already does in the dialog.

Today eventsChanged only calls getComponentFactory().forceProcessComponents(). In the dialog an object listener rebuilds the panel when the trigger changes. The flat editor gets no object listener (see createObjectListener), so nothing rebuilds it there. From what I can see, eventsChanged also has no caller on eventsWrapper in the flat editor. The result is that an events edit never reaches the column list, which depends on UPDATE. I could keep forceProcessComponents and hope it re-enables things, but it probably does not re-run whatever decides the column list. Calling initialisePanel() matches what the dialog path achieves.

So when isInFlatEditor() is true, I'll add a PropertyChangeListener on eventsWrapper that calls eventsChanged, and make eventsChanged call initialisePanel(). I limit this to the flat editor so the dialog doesn't rebuild twice, once from the object listener and once from this. A test should check that in the flat editor, adding or removing UPDATE enables or disables the column list, and that the dialog behaves as before.